The menu and actor code no longer compiles against the newer libGDX. Scene2d's draw methods now take a Batch rather than a SpriteBatch, so our overrides no longer override anything. The game-object accessor used to reach the asset manager has also changed. The world map screen needs to build and render again like the other actors.

Right now WorldMapScreen overrides draw(SpriteBatch, float) and only calls super.draw. With the updated library, Actor and Group declare draw against the Batch interface. That means the @Override annotation fails and the class does not compile. The fix is to switch the import and the parameter type to Batch. Keeping SpriteBatch and casting is not an option, because the override would still not match. The constructor also fetches the menu atlas through game.app.getAssetManager(). In the updated code that holder is reached as game.game, so the lookup of "frdata/menu.atlas" has to go through that path. The cast to TextureAtlas can stay.

The same signature change runs through ShopPanel, FuelGauge, ScrollingOverlay and the actors package, so they all need to move together. Code that saves batch.getColor() should now copy the color, since Batch may return a shared instance. This screen does not touch the batch color. A useful check is that the screen builds, constructs with the atlas loaded and its buttons created, and draws its children.